The passcode serializer can only read. It decodes the optional "data" wrapper around PasscodeData but cannot write the value back out, and it is declared as a raw serializer whose deserialize returns Object. We need to encode passcode settings as well as decode them, for example to cache or send them, and callers need a properly typed serializer. The same gap exists in the sibling wrappers for meta ads, the side nav bar and in-app purchase.

Right now PasscodeSerializer implements GeneratedSerializer without a type argument. Its deserialize opens a structure on the descriptor, reads element 0 as a nullable PasscodeData, sets the seen mask, and builds a Passcode from the mask and the data. It has no serialize, so round-tripping is impossible, and the untyped interface forces casts at every use site. While I'm here I'll make it return PasscodeFullData, to match how the side nav bar wrapper already names its full-data type.

I'll parameterize the serializer as GeneratedSerializer<PasscodeFullData> and narrow deserialize to return PasscodeFullData, built from the same seen mask and data. The new serialize mirrors the read path. It begins the structure, writes element 0 through encodeNullableSerializableElement using PasscodeDataSerializer.INSTANCE and value.getData(), then ends the structure. That needs the CompositeEncoder and Encoder imports. I always emit element 0, even when the data is null, so the output stays symmetric with the nullable read. Skipping defaults via shouldEncodeElementDefault would also work, but it adds branching with no clear payoff. The nested write only works once PasscodeDataSerializer has its own serialize, so that has to land alongside this. So do the matching changes to MetaAdsSerializer and the other wrappers.

A test should encode a PasscodeFullData holding a populated PasscodeData and decode it back to equal fields. It should also cover a null "data" and check that a missing key still falls back to the constructor default. Any code that still refers to Passcode probably needs a look.